Several Robolectric test classes each carry their own small copies of the same two helpers. One reads the text of a TextView found by id under a view, and it goes by the name field or text. The other clicks a button on the latest AlertDialog and then idles the looper. The copies differ only in name. One of them, in MainActivityTest, takes an activity instead of a view. They bring in repeated imports of AlertDialog, TextView and ShadowAlertDialog. I want one shared way to read a view's text and answer the current dialog, used the same way across the suite, so that a fix to either behaviour happens in one place.

Right now PoiListActivityTest defines a static field(View, int) that casts the found view to TextView and returns its text as a string. Its pick helper expands the list, clicks a child, takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, clicks the requested button and calls Device.idle(). ScreensTest has the same two ideas as text and answer. NewStartActivityTest has them as field and answer. MainActivityTest has a private text(MainActivity, int) that looks up the id on the activity. So there are four copies of the read-text helper and at least three of the dialog-answer sequence.

The cause is plain growth. Each test class needed these steps and wrote its own helper. The shared Device test utility already provides idle, today, sent, storedRoute and app, and every one of these files already uses it, so that is where these helpers belong. I'll give Device a text(View, int) and an answer(int) with the same bodies the local copies have now. Then I delete the local versions and point every call site at Device.

I'm choosing a View-based signature for text. Most callers pass a row or the decor view. PoiListActivityTest already passes a.getWindow().getDecorView() for the summary fields. MainActivityTest can do the same instead of keeping an activity overload. That gives a single entry point, and the lookup is still a findViewById on the decor view, which finds the same ids. I considered a base test class holding the helpers, but these classes only share static utility calls and Device is already that home. Adding inheritance to Robolectric test classes would add structure for no gain.

Edge cases: answer has to keep the idle after the click. The tests go on to check stored state right after answering, for example stored(first).getReal_stop() and the route status becoming "W realizacji" in PoiListActivityTest, and that work may be queued on the main looper. text keeps the TextView cast and the toString. A wrong id therefore still fails the test loudly, with a null or cast error, rather than returning an empty string.

Other things come along with the move. The AlertDialog, TextView and ShadowAlertDialog imports become unused in these files and should go. DialogInterface stays, since callers still pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. In ScreensTest, next(Activity) never used its argument, so I'll drop the parameter while I'm editing it. Its callers become next(). Other test files probably have the same local helpers as well, and they should be moved over in the same pass so nothing keeps a private copy.

No production code changes, so the tests themselves are the check. Every existing assertion should still pass unchanged. That covers the summary texts such as "Planowany czas realizacji: 8h" and "Ilość punktów na trasie: 2", the row distances "12.5 km" and "0 km", and the positive-answer path that fills in real_stop. The negative answer in NewStartActivityTest must still leave no addMobileRoute broadcast sent. If any of these flip after the refactor, the shared helper differs from the local copies it replaced.